The boolean flags on the AdsSDK object follow no single naming pattern. Some read as nouns or verbs, such as the ad-visibility flag, the AppsFlyer and ads initialization markers, the splash switch and the full-screen (premium) switch. Ad controllers now read these flags directly on AdsSDK and expect is-prefixed names for each. The flags should carry consistent predicate names so those callers compile and each check reads as a yes/no question. Behaviour must not change.

AdsSDK holds several internal state flags: showAd, which has a private setter and is written only by the network collector; appsFlyerInitialized, set at the top of initAppsFlyerSdk; adsInitialized and fullScreenEnabled, set through the withAdsInitialized and withFullScreenEnabled builder methods; and splashAdEnabled. Controllers such as AdmobBanner and AdmobNativeCollapsible, and the shared availability helper, are moving from AdsSDK.instance to reading AdsSDK members directly. They refer to isFullScreenEnabled, isShowAdsEnabled and isSplashAdEnabled, names the object does not have yet, so the object has to catch up.

I am renaming the five flags to isShowAdsEnabled, isAppsFlyerInitialized, isAdsInitialized, isSplashAdEnabled and isFullScreenEnabled. I rename the fields themselves rather than adding is-prefixed getters that forward to the old names. Forwarders would leave two names for each piece of state and invite writes through the wrong one. isShowAdsEnabled keeps its private setter, so the network collector remains the only writer, and it still starts true until the first network update. AppsFlyer's flag is still set before any AppsFlyer call. The public builder methods keep their names, so external callers are unaffected. I leave remoteConfigEnabled, adsPaused and showAdOnResume as they are for now.

Every other reader or writer of the old names inside the module has to move with this rename, including initialization paths and any place that checks whether ads or AppsFlyer are initialized. I will search the project for the old identifiers before building. A test should pin down the defaults: ads shown true, splash true, full-screen false, and both initialized flags false. It should also check that withFullScreenEnabled and withAdsInitialized set the renamed flags, and that the availability checks report Premium, NoInternet or DisableByConfig exactly as before.